The tests find out which intent the app started by reaching through reflection into the instrumentation the app was opened with. That is fragile and hard to read. Tests should read started intents, and switch activity checking on and off, through Robolectric's public shadow API.

Today the App helper offers nextStarted and nextStartedForResult. Each reads the private mInstrumentation field of the opened activity with ReflectionHelpers, extracts its shadow and calls getNextStartedActivity or getNextStartedActivityForResult by name. Their comment gives the reason: Robolectric renews instrumentation for every test, but the app is opened once per class. One helper calls open() and the other uses opened, which is already inconsistent. SettingsTest repeats the same reflection inline to call checkActivities. All of it rests on a private field name and on method names given as strings, so nothing is checked when the tests compile.

I plan to make the callers use shadowOf(AppUtils.activity).getNextStartedActivity() and getNextStartedActivityForResult(), and shadowOf(...getApplication()).checkActivities(...). Then both helpers go away, along with the imports that only the reflection needed. What still needs checking is whether the shadow of the activity really sees intents that were started through the old instrumentation. The tests in SettingsTest, ExpensesTest and ReportsTest have to keep passing: request code 1002, ACTION_PICK, the WhatsApp intent, the toast when WhatsApp is missing, and the Excel view intents.